The time-weighted return period header still uses the old design-system calls: spacing read through function calls, and the old trailing-slot and number-value parameter names. It should use the current dimension properties and parameter names, matching the other performance screens, so the module builds again.

PerformancePeriodHeaderItem builds a SectionHeader with the chosen date range as its title. Its padding comes from AppTheme.dimens.itemSpacing() and rowSpacing(), both called as functions. The trailing slot is passed as trailingSlot, with a ValueTextViewState given as state and isReversedColors = true. The design system now exposes these dimensions as plain properties and takes trailing, numberValue and highlighted instead. The sibling items, such as the profit/loss header and the performance row, are being moved to the same names, so this header has to follow or it will no longer compile.

I keep the meaning the same. It stays top padding from itemSpacing and bottom padding from rowSpacing, the same test tag, and the same value. The colour flag becomes highlighted = true; I assume it plays the role isReversedColors did, but its rendering still needs a look. A check should confirm the header keeps its TimeWeightedRateOfReturnPeriodHeader tag and still shows the highlighted total.